GameActivity crashes when it is paused or destroyed before the game has been set up, because its lifecycle and back-button handlers assume the game loop and pause menu already exist. The activity should survive these early lifecycle calls cleanly. Leaving the app mid-game should still bring up the pause menu.

Today onDestroy calls logic.stop(), soundPlayer.pauseMusic() and soundPlayer.stopGameOver() with no check. onPause reads gameLoop.isPaused(), and handleBack reads resumeView.getVisibility(). If the activity is paused or torn down before the game is built, for example when setup bails out early or the system destroys it first, those fields are still null and each handler throws a NullPointerException. I'll guard all three. In onPause and onDestroy I treat a non-null gameLoop as the sign that the game has started. In handleBack I check resumeView itself, since that is the object it reads. I'd rather not try to build these objects sooner. Null guards in the handlers are smaller and keep setup order as it is. I still need to confirm that logic and soundPlayer are always set by the time gameLoop is set, because otherwise the onDestroy guard is not enough.

Normal behaviour must not change. An existing game test gets extra steps that call onPause mid-game and check that the pause menu is visible and the scene is paused. After resuming, the test checks that the back key still opens the menu.